Each step view model currently extends its own copy of a step base class, and each copy names the draft hook and the validity check differently. I want every step card, including the linked-object report step, to share one base. Then draft binding and validity behave the same for every card.

Right now `ReportStepViewModel` extends the base in `app.report.base`. It reacts to the draft through `onDraftChanged`. Its `isValid` combines that base's `isBaseValid()` with the input check, where an empty string counts as no input and no input is accepted only when the step is not mandatory. The photo and set steps extend other bases with yet other names (`bindDraft`, `bindStep`, `setModel`, `hasData`). I am folding them all onto one shared `BaseStepViewModel` that exposes `setReportDraft`, `setStep` and `isValid`. `isValid` there means an editable draft plus a non-null step.

So this class switches its import. It overrides `setReportDraft` in place of `onDraftChanged` and builds its check on `super.isValid()`. The shared setter already notifies 43, so the extra `notifyPropertyChanged(43)` here is redundant but harmless, and I keep it. The class still reads a `step` field directly. The shared base keeps its step private, so I need to confirm this class sets its own field alongside the base's. I should not assume that `isBaseValid` meant exactly what `super.isValid()` means.

Tests should cover four cases. A missing or non-editable draft makes the step invalid. A mandatory step with null or empty input is invalid. A non-mandatory step with empty input is valid. Binding a draft raises property 43.